The per-drama expiry cache no longer works. Reading and saving an item's expiry goes through the DramaItem's old drama field, which is probably no longer filled in. Expiry values need to be keyed and stored by the drama object that items actually carry now, so cached progress and expiry persist again.

Both getItemExpiry and saveItemExpiry in LocalCacheStore open the expiry MMKV store and then go through item?.dramaInfo. They use its id as the key, and saving stores "current,expireTime" as the value. If dramaInfo is null, the let block is skipped, so saving does nothing and reading falls through to the default. My guess is that DramaItem now keeps its drama data in gzdpDrama and dramaInfo is left empty, which would make the cache silently dead. I still need to check how DramaItem is built today.

The fix is to read gzdpDrama in both functions and keep the local name dramaInfo, so the key and value format stay the same and the bodies don't change. The getter and the setter have to move together, because otherwise a write and a later read would use different sources. That only holds if gzdpDrama has id and current with the same meaning, which I should confirm. Entries already saved under the old field's id values may no longer line up. A test should save an expiry for an item with gzdpDrama set and get the same expiry back from getItemExpiry.